The viewport does not hold the player's movement state that the renderer and the player sprite now read from it. Nothing on it gives the per-frame move, the unit step, the view scroll, the tile the player left and the tile being entered, the moving/animating summary, the step size used for partial redraws, or the tile image size for the current zoom. So the code does not build. The viewport should carry all of this and base its layout on the session's player box, so that stepping, scrolling and sprite redraws all work from one shared set of values.

Today `TileViewport` reads `SessionManager.sessions[0].bounds` in `initTileSize`, `bindWindow`, the layout recompute, `isAlignedX`/`isAlignedY` and `inView`. That box supplies the tile width and height for the masks, the origin centring and the off-screen margin. `initTileSize` also works out `quarter` (64 >> 4) and stores `bounds.width / quarter` in `quarterTileX`, and the same for Y. The viewport has no fields for movement at all.

The renderer and `ReptonPlayer` both treat the viewport as the home for movement state. `Renderer` reads and writes `context.bounds.moveX`/`moveY`, `playerTileX`/`playerTileY`, `stepX`/`stepY` and `scrollX`/`scrollY`, and it stores the OR of the move and scroll components into `moving` and `animating`. `ReptonPlayer` uses `Game.board.targetTileX`/`targetTileY` and `playerTileX`/`playerTileY` for clipping and neighbour checks, and `stepSizeX`/`stepSizeY` as the strip width in its redraw regions. Also, `Renderer.resetScroll` gets the session's `player` as a `ReptonPlayer`, which extends `BoundingBox`, so the player's own box is what the viewport should size itself from.

I'll add these as plain public int fields on the viewport. That keeps it the single shared place that every caller already reaches through `context.bounds`, `view.bounds`, `Game.mainView.bounds` or `Game.board`. Making a separate movement object would mean changing every one of those access paths. The quarter-tile value is exactly the step size the player's redraw uses, so I'll rename `quarterTileX`/`quarterTileY` to `stepSizeX`/`stepSizeY` and keep the formula. I won't leave an alias next to it. Each place that reads the box switches from `bounds` to `player`, and the local stays typed as `BoundingBox`.

`bindWindow` already puts the box at the screen position of the centre tile. It should now also record `centerX`/`centerY` into `playerTileX`/`playerTileY`. Then tile lookups that run before the renderer's first tile-aligned update start from where the player was placed, not from zero. `targetTileX`/`targetTileY` stay at zero until movement sets them, so that needs a look wherever they are read on the very first frame. `moving` and `animating` are ints, not booleans, because the renderer stores bitwise ORs into them, and only zero versus non-zero matters.

For tile images, `setZoom` should set `tileWidth`, `tileHeight`, `cellSize`, `width`, `height` and `mode` to the zoom width when it is below 64, and to 64 otherwise. That way art is drawn at the zoom up to its native 64 pixels and stretched beyond. `kind` and `scrollMode` take `scaleBitCount`, and my reading is that this is 1 for a power-of-two zoom. I have to assign them before `initTileSize()`, because that calls `redraw()`, which may already read them. At exactly 64 the ternary falls to the 64 branch, which gives the same value either way.

Other code needs a search for any remaining reader of `quarterTileX`, `bounds` on the session, `fromClipX`/`toClipX`, `edgeWidth` and the old `tileX`/`tileY` names. Some of those the other files are already replacing. A test should pin down a few things. `setZoom(32)` should give tile sizes of 32 and `setZoom(128)` should give 64. `stepSizeX` should equal the player box width divided by 4. `bindWindow(cx, cy)` should leave `playerTileX == cx` and `playerTileY == cy`. `inView` and the alignment checks should still accept and reject the same positions when the player box is 64 wide.